Several invoker and handler classes carry casts and temporaries that add nothing, such as casting the per-category extra-attributes entry back to a Map just to read the exec type. They add compiler noise and hide the real types. Remove them without changing how anything behaves.

In AbstractBizObjectInvoker, the exec type comes from the BIZ_OBJECT entry of requestPayloadDTO.getExtraAttributes(), read by key "bizObjExecType" and passed through Objects.toString to BizObjectExecType.resolve. Today that entry is cast to Map<String, Object> first. The cast is the only reason java.util.Map is imported here. Dropping both only compiles if getExtraAttributes() is typed with Map-valued entries, so I need to confirm that declaration. The same cast in AbstractDsInvoker for the "dsExecType" read goes at the same time. The other edits in this sweep are of the same kind: redundant casts and temporaries that are returned straight away, plus a parameter renamed to match its type.

Behaviour has to stay identical. A missing outer map still throws NullPointerException. A missing entry still reaches resolve as the string "null". I should not add null guards while I am here. A test should check that a payload carrying "bizObjExecType" resolves to the same BizObjectExecType as before, and that the two failure paths are unchanged.